Several screen tests, the JCrgcotacao one among them, check navigation to the first record but never check that the operator's name shows up for the record that loads. A record whose operator lookup fails can therefore pass unnoticed. The tests should confirm that "OPERADOR TESTE" appears in the operator name field after the record is loaded.

In JCrgcotacaoTest the test saves a record with only the taker name filled in. Later it clicks jButtonPrimeiro and asserts that Formseq_crgcotacao matches the minimum seq_crgcotacao in crgcotacao. Nothing checks that the operator is stored and resolved back to a name. To assert that, the saved record has to carry an operator, so I type "1" into Formid_operador before saving. That probably relies on the test fixture having an operator 1 named "OPERADOR TESTE", which still needs a look.

For the check itself I first clear the screen with jButtonLimpa, so no value is left over from the save. Then I click jButtonPrimeiro again and compare the trimmed Formoper_nome text with "OPERADOR TESTE". Trimming covers padded values coming from fixed-width columns. The first record is the minimum seq_crgcotacao, which may be a seeded row rather than the one this test saves, so it should probably also reference operator 1. The sibling screen tests receive the same assertion so the behaviour is pinned down consistently across screens.